BusinessVoteListAdapter no longer matches the data model it reads from. The model's public methods and fields now use different names: the load entry point, the vote id, the total count, the id list, the download item, the action, the voted count and the extras. The adapter needs to use the model's current names so that refreshing and preloading the vote list work as before.

Today the adapter calls dataModel.refresh() in refresh(). In the load-finished callback, on a successful preload, it copies voteId, totalVotes, voteIds, shareItem, gameDownloadItem and action from the model. It then passes voteLimit, voteCount, totalVotes, voteExtras and action to voteController.setVoteData. The model behind it probably now exposes these as loadData(), voteIcon, bottleCount, lines, apkInfo, sharePageAction, votedCount and dialogs, which is why the old references fail. Other callers across the project are being moved to their own models' current entry points as well, such as reload() and requestNavPage(). So I map each use one-to-one and leave the logic alone. The adapter's own field names stay as they are. Only the model side of each assignment changes, which keeps the rest of the class untouched.

The control flow must not change. Vote metadata is still taken only when errCode is 0 and isPreLoad is true. voteIds is still cleared first and filled only when the model list is non-empty. An empty result still keeps the previous rows. gameDownloadItem will be read from the model's apkInfo, and the adapter still takes .apkInfo from that object behind a null guard. I need to confirm that the model's apkInfo field has the same type the adapter's gameDownloadItem field expects. I also need to confirm that the bottleCount/totalVotes and votedCount/voteCount pairings match in meaning and not only in type. A test should check two things: a successful preload passes the model's values through to setVoteData unchanged, and refresh() starts a model load.